Every error and notice dialog message is currently written into SessionState.sessionToken, a field whose name says it holds the session token. Dialog text should live in a field named for what it carries, so the session token is not overwritten by UI messages and the code reads honestly.

In BankBalanceQuery, the "请输入密码！" prompt and the two "请到转帐查询功能查询" notices put errorMessage into SessionState.sessionToken before calling setDialogProvider and showErrorDialog(99). The same habit runs through BankTransferView, ChangePwdView, StockTradePanel, TransactionForm, MarginTradeBase, FundOpenPanel and others. When a response arrives on the flagged path, StockTradePanel, TransactionForm, MarginTradeBase and FundOpenPanel also store the text from ResponseParser.toText there. Sharing one field means showing a dialog can overwrite whatever token-related value other code keeps in it, and a reader can't tell what the field really holds.

I'll move every dialog-message write to a separate SessionState.dialogMessage field. Renaming sessionToken outright would be wrong if anything still uses it for a real token, and that still needs a check. The reader behind dialog 99 has to switch to dialogMessage in the same change, or dialogs will show blank or stale text. Comments in MarginTradeBase and TransactionForm that name the old field need updating. A test should confirm that a dialog raised from BankBalanceQuery shows the right message and leaves sessionToken as it was.